The push DI module doesn't compile against the current push configuration and TCS SDK APIs. It imports PushConfig from an old package and calls PushConfig functions that no longer exist. It also reads the application state manager as a property on TCSSDK. The module should build again and still give the same preferences file, state manager and initialized push module.

The module provides push preferences by calling PushConfig.sharedPreferencesName() as the file name. It builds the components provider through TCSSDK.instance.initModule(PushConfig.moduleName()) and reads TCSSDK.instance.tcsApplicationStateManager as a property. PushConfig now lives in push.config and exposes its values as properties named preferencesName and pushModuleBase. The SDK exposes the state manager through getTCSApplicationStateManager(). The application class is moving to the same accessor, so I follow that instead of adding a property shim. I keep TCSSDK.instance, which the application class also uses now.

This is a pure rename. The provider signatures stay the same, and bindPushComponent still returns the PushGroupManager as PushSubscriptions. One thing I still need to check is that pushModuleBase is really the value moduleName() used to return. If it differs, initModule would start a different module. The same check applies to preferencesName, because a new name would orphan the push preferences users already have. A test should build the component with this module and confirm three things: the preferences come from the expected file name, the components provider is non-null, and the state manager is the SDK's instance.